The invitation tests no longer build or reach the birthday form. The date-picker steps in the form and edit tests hand the latest dialog straight to code that needs a date picker, and the compiler rejects this. The helper that opens the birthday form from the "view all" invitations screen stops short of the form. The tests should build again and walk the real app path to the form.

In InvitationTest, the helper that opens the birthday form waits on the invitation_view_all_frag destination. It taps row 0 once, then casts screen() to BirthdayFragment. That one tap probably no longer lands on the form. The app now seems to show an intermediate list after the first row, maybe a template or category choice. So the cast fails, or the wrong fragment comes back. The fix I want follows the real user path: tap the first row on the next screen as well. I could also navigate straight to the form's destination, but that skips the flow the test is meant to check. I can't be sure the second screen has settled after the first tap, because tapRow may or may not wait for navigation. I should check that before relying on it.

The other break is a type problem. ShadowDatePickerDialog.getLatestDialog() probably returns a broader dialog type in the Robolectric version in use. Both the DatePickerDialog local in the form test and the shadowOf(...) call in the edit test need a DatePickerDialog. So I cast at each call site, and each assignment and shadow lookup compiles. The assertions stay as they are: the picked dates still render as "7/5/2026" and "31/12/2026", since months are zero-based.